The critic catalog query ignores the kind it is created with: every instance looks up the seeded dataset's id, whatever was asked for. Queries should follow their kind and run through the same routing the other DAOs' reads use, so results stay consistent.

Today CatalogQuery.invoke prepares "SELECT id FROM critic_datasets WHERE id = ?", binds "longhi_01" and returns the text of the first row, or null, then closes the statement. The kind field is never read, and neither is dao. The doc comment says only kind 12 means the seeded dataset, but any other kind silently gets that same answer. The exhibition DAO's all and active reads are moving to the shared DispatchFunction with kinds 20 and 21, so I want this query to do the same and hand its kind to DispatchFunction instead of keeping its own SQL.

Hard-coding a per-kind branch here would copy logic the dispatcher is meant to own. I still need to check that DispatchFunction's kind 12 returns the seeded dataset's id, or null when the row is missing, just as the current statement does. I also need to check how it treats kinds it does not know. A test should pin down both results for kind 12, the id when the row is seeded and null when it is not. It should also check that a different kind no longer returns the dataset id.